The settings and bookmarks observers are built on opaque base types (hc.k_2, gc.l_2), override an unclear method g, and return wb.i_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function types, invoke method and Unit result, with unchanged behaviour.

ToastObserver takes a FeedbackFragment. When it is called with a value, it casts the value to String and shows it as a Toast with duration 1, which is LENGTH_LONG. Its parent type is hc.k_2, its interface is gc.l_2, its entry point is g, and it returns wb.i_2.a. None of those names say what the class is, so anyone reading the observer has to go look them up. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. That way the class reads like any other Kotlin callback.

I am making the same change in the sibling observers and in BookmarksFragment's local RefreshingObserver. Where they call hc.j_2.j to report an uninitialized property, I switch to Intrinsics.throwUninitializedPropertyAccessException. Anything that still calls g on these objects has to move to invoke, so I need to check every call site before renaming. A test should confirm that invoking with a string still shows a long toast with that text and that the result is Unit.INSTANCE.